Tests in RecordProceduresAndSendToHisaTest (and similarly the horse list share tests) hard-code English UI text such as "X ray" and "Share csv". Those words should live only in the app's string resources. The tests should look up the same resource the app uses, so they keep passing if the wording changes or the tests run under a different locale.

Right now the procedure test picks the procedure by passing the literal "X ray" to chooseProcedure. It checks the result description against "Results from 2 horses to be recorded from X ray". It also asserts that every stored Procedure from ProcedureDB's getRecordsToSync("administered") has the name "X ray". That couples the test to one English spelling. If R.string.x_ray is reworded or translated, the app still behaves correctly but the test breaks. The matching horse-list test has the same problem with its share-button labels. The fix is to resolve the text with getString on the activity under test, so choose.getString(R.string.x_ray) is used for selection and the stored name, and record.getString(R.string.x_ray) is used inside the description assertion.

I keep the surrounding sentence "Results from 2 horses to be recorded from " as a literal because only the procedure name is being moved to resources here. It is probably still composed elsewhere, so I'll check how that text is built before going further. I need to confirm that R.string.x_ray exists and that the procedure list and stored names really come from that resource. Otherwise the stored-name assertion would pass or fail for the wrong reason. Vet name, results and microchips are test data, so those stay literal.